When a family member is removed, the result and error handling is written as inline lambdas inside the subscribe call. Related screens, such as the member update flow, report results through shared reusable callback classes. Removal should report success, failure messages and mapped errors through that same shared handling, so the results reach the dialog callback consistently across screens.

Today the removal flow subscribes to removeUserFromGroup with two inline lambdas. On success it calls rc with the success flag, the message only when the call failed, and Boolean.FALSE. On error it maps the throwable through viewModel.mapToErrorEvent and passes Boolean.FALSE, the event's message if the event is not null, and Boolean.FALSE. The update flow is moving to shared callback classes that take an integer kind, so removal should use the same style.

I'll move the success side into a small helper that wraps rc in ActionHandlerTwo (kind 9) inside a ResultConsumer (kind 7). The error side goes in another helper that builds a BlockLoadCallback (kind 5) with the view model and rc, wrapped in ErrorConsumer (kind 6). I need to check that those kind branches exist and keep the current behaviour: the message is null on success, a null error event becomes a null message, and the third argument stays FALSE. The empty-string fallback for a null msisdn and adding the disposable to the view model's CompositeDisposable stay unchanged. A test should pin down the arguments rc receives on success, on failure, and on an error whose mapped event is null.